The feed jobs test class has become hard to read and maintain. Its imports are out of order, with several packages interleaved. Some types are spelled out in full inline (Looper, Serializable, File, FileOutputStream, AddressInfo) instead of being imported. One helper has an unusual underscore name. Several negative checks are written as assertTrue on a negation, which gives vague failure messages. One user-page test also carries an extra tab-switch check that does not fit its focus. I want the class tidied so it reads consistently and fails clearly, while keeping every remaining check the same.

Today the test class imports the find, group, home, me, msg and dongtai packages in a jumbled order. CircleDongTaiActivity sits near the bottom, three find-package imports trail after the pull-to-refresh import, and AddressActivity and CreateAddressActivity are wedged between dongtai entries. On top of that, the bodies name several classes by their full path: android.os.Looper in the banner test, java.io.Serializable in the cast passed to putExtra, java.io.File and java.io.FileOutputStream in the photo helper and the share and album checks, and com.galtenor.student.entity.AddressInfo in the address-picker assertion. None of this changes behaviour, but it makes the file noisy and inconsistent with the rest of the imports.

I'll sort the project imports by package and import the five types that are currently spelled out, then use their short names at each use. I also need a static import of assertFalse, because I'm replacing every assertTrue(!stored(...)) with assertFalse(stored(...)). The checks cover favours, comments, circles, and the comment plus circle pair after a post is deleted. The logic stays identical. The difference is that the assertion reads as what it means, and a failure reports that assertFalse failed rather than a bare assertTrue failure on a negated value.

The follow helper is named Store_follows, which doesn't match Java naming or the other helpers in the class such as stored, photo and row. I'll rename it to follows. Its body stays the same, still calling stored on "follows" with the memberId and memberAttenId fragment. Both waitFor calls in the follow and unfollow test need updating. It's private static, so I expect no other callers, but I'll search the test sources to be sure.

The one change that isn't purely cosmetic is in the user page test. After it checks that the first post reads "五公里跑完，打卡", it currently clicks rlayout_right, waits for a row with a textview1, and asserts "新手深蹲入门". The test is about the user's dynamic page and the base-info link, and that tab switch probably doesn't belong there. I'll drop those three lines and keep the iv_base_info click and the UserBaseInfoActivity start check. Before doing so I need to confirm that the course-tab content is still exercised somewhere, probably in a dedicated test or alongside the other changed files. If it isn't, I'd be losing coverage rather than moving it.

An alternative would be to leave the fully qualified names and only fix the asserts. But mixing styles is exactly what makes the file hard to scan, and importing Looper conflicts with nothing, since there's no other class named Looper, File or Serializable in the imports. AddressInfo is also unambiguous among the project imports. I'll keep the java.io imports in their own group after the project and third-party block, ahead of the JUnit and Robolectric imports, so the grouping stays visible.

For verification, every test in the class should pass unchanged. The shortened banner loop still idles the main looper before each lookup. The QuanZiPingLunActivity launch still passes the circleInfo as a Serializable extra. The photo helper still writes a PNG that the album and camera flows pick up. I'll compile first to catch any missed fully qualified reference or a leftover Store_follows call, then run the suite and check the user page test still asserts the post text and the base-info navigation.